CompleteOrderMapper in the payment code is still written against the RxJava Function and Kotlin Function1 types, while the payment view model's order-completion chain works with the project's own mapper, function and single-source types. It should accept and produce those types, so it can be used in that chain like the other payment mappers. The existing kind-based behaviour and error cases must stay the same.

Today CompleteOrderMapper implements io.reactivex.functions.Function and holds a kotlin Function1. For kind 0 it returns the function's result as is. For any other kind it null-checks the function with Intrinsics.checkNotNullParameter under the label "$tmp0" and casts the result to SingleSource. The payment code around it works with cd.i_2, pd.l_2 and yc.w_2, and sibling mappers such as OrderResultMapper, FirstProductsMapper and DualFunctionAdapter are moving to cd.i_2 and pd.l_2. Putting an adapter between the two type families would only add a layer, so I'd rather switch the mapper itself. That means implementing cd.i_2, taking a pd.l_2, checking it with l0_2.j, and casting the default branch to w_2.

For kind 0 I'll route through the toSource helper on PaymentViewModel$completeOrderAction$disposable$1, the same way OrderResultMapper uses toResource. This branch does not do its own null check, so whether toSource checks the function still needs a look. Every caller of the constructor must now pass a pd.l_2. Tests should pin down that kind 0 matches toSource, that other kinds return a w_2 and throw ClassCastException for any other result, and that a null function is rejected.